In ChildDetailFrameLayout's onPause and onResume, the program argument passed to ActivityStateSender.sendActivityState goes through a redundant null-conditional that returns the same value either way. This adds noise and suggests special handling that doesn't exist. The calls should pass the program plainly, with behavior unchanged.

In both lifecycle callbacks, the program argument is written as `mProgramRBO == null ? null : mProgramRBO`. When the field is null the expression yields null, and otherwise it yields the field, so it always equals `mProgramRBO`. A reader could assume the ternary guards against something, or that a different fallback was meant, but it changes nothing. Passing `mProgramRBO` directly gives `sendActivityState` exactly the same reference in every case. Null still reaches the sender when there is no program, as it does today, so whatever null handling the sender has stays relevant.

The same fix applies to the "onpause" and "onresume" calls. The video manager calls and the DetailDelayManager add/remove pairing stay as they are. No behavior changes, so no new test is needed. An existing check that both lifecycle events reach the sender with the current program, and with null when there is none, would keep covering it.